Null-tolerant equality checks in this file, and in many other classes across the project, go through an `Equality.areEqual` helper. The same check is available from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the code already depends on, so the separate helper only duplicates it. In this file the helper is used for the widget width/height dimension checks and for `isExplicitSize`. Every call site should move to the standard Kotlin runtime equality, with the same results, so one well-known implementation is used throughout and the local duplicate can be retired later.

In `StatusUiHelpers`, the widget size code compares `width` and `height` against the `fill`, `wrap` and `expand` dimension values when the value is not a `FixedDimension`. If none of them matches and the value is non-null, it calls `ErrorReporter.unreachable()` and returns. `isExplicitSize` runs the same three-way check against `FillDimension.INSTANCE`, `WrapDimension.INSTANCE` and `ExpandDimension.INSTANCE`. All of these go through `Equality.areEqual`. The other classes do the same: serializers, `equals` overrides, and the iterator key scan. I want every one of them on `Intrinsics.areEqual`. I could keep a local wrapper that forwards to it, but that leaves the duplication in place. Replacing each call site directly and importing `kotlin.jvm.internal.Intrinsics` per file keeps things uniform with the Kotlin runtime the project already uses.

The main thing to check is that the two helpers mean the same thing. That is probably the case: `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to look at the `Equality` implementation to confirm it treats null on either side the same way. If it special-cased anything, such as numbers or arrays, the swap would change behaviour. The `HashIterator` key scan and the `EmptyItems.INSTANCE` list comparisons in `DeviceSerializer` depend most on `equals` semantics.

Each touched file needs the new import. The files whose hunks start at line 1 and have no other imports get it placed after the package line. Files not shown also change, so I'll search for any remaining `Equality.areEqual` references before deciding what to do with the helper itself.

A test should pin down the result of `isExplicitSize` for fixed, fill, wrap, expand and null inputs. It should also cover the serializers skipping empty lists, `equals` on `ClosedCause` with null causes, and `AlertHelper` matching the "port_scan" and "host_scan" types. All of these should produce the same results as before.